The account balance screen is out of step with the sibling screens (direct push, fans, today's activity). It imports its network client, schedulers and observer from a package the others no longer use. It wires the list's load-more callback and the status-bar setup through short names whose meaning is unclear. It also asks the service for record details instead of the bill record list that the balance page should show. The screen should build against the same shared networking code and list and status-bar libraries as its siblings, and it should list the user's bill records.

Today the activity fills a request with the page size and calls getRecordDetails on ApiClient.getInstance().getService(). It applies RxSchedulers.applySchedulers() and uses doFinally to call finishRefresh, so the spinner stops on success, on failure and on disposal. finishRefresh checks mReUseListView for null, because it can run after unbind. It then stops the swipe refresh and calls m(10) on the list. The load-more callback is an e_2 whose b() only pages forward when the swipe list reports pull disabled, and it sets isRefresh to false first so the next page is appended. onResume sets up the status bar through f_2.Q1(this).w1(true, 0.2f).M(false).q0() before the Umeng timing call. The AutoDispose imports already use their proper package.

The cause is that this screen points at names that do not line up with the rest of the app. I'll move the network imports to app.core.net, which is where the sibling screens now take them from. The listener becomes OnLoadMoreListener with onLoadMore, the list completion call becomes refreshComplete(10), and the status bar goes through ImmersionBar.with(this).statusBarDarkFont(true, 0.2f).fitsSystemWindows(false).init(). I'll switch the endpoint to getBillRecordList. I'm not adding a local adapter or alias for the old names. Matching the siblings exactly keeps every screen on one vocabulary. The paging condition, the argument of 10, the dark-font level and the null check all stay as they are.

I still need to confirm a few things. The service from getService() in app.core.net should expose getBillRecordList, accepting this request type and returning what the existing ApiObserver expects. Any other code that still imports the old package will need the same treatment. A test should check three things. The spinner stops even when the request fails. A load-more with pull disabled appends rather than replaces. Resuming the screen applies the dark status-bar font without fitting system windows.